The encode progress listener for slideshow video creation is still written against the old mobile-ffmpeg statistics callback. The service is moving to a different encoder interface, so the listener has to receive progress statistics through that interface. Notification progress updates should keep working during video encoding.

Right now EncodeProgressListener implements mobile-ffmpeg's StatisticsCallback. It takes Statistics in apply() and reads the elapsed time through getTime(). It ignores null stats and any non-positive time, then feeds progress into the notification for CreateVideoService. The service no longer launches FFmpeg.executeAsync or registers the listener with Config.enableStatisticsCallback. It now runs commands through AsyncExecuteTask with an id from FFmpegExecutor and assigns the listener straight to Config.b. So the listener has to match the type that field expects, which is presumably the encoder package's ProgressCallback.

The smallest move is to implement ProgressCallback, rename apply to onStatistics, and take EncodeStatistics. The time value becomes the public field stats.time instead of a getter. I'm keeping the early returns for a null argument and for time <= 0 so the edge cases behave as before. A test should check that a null or zero-time statistic leaves the notification untouched. It should also check that a positive time still advances progress.